When the medicine list screen resumes, refilling the shared lists from the cache for the selected category depends on a "loaded" flag rather than on whether a list adapter actually exists. The flag and adapter can get out of step, so resume should use the adapter itself.

Right now onResume in YaopinFragment gates the refill on isFirst. That flag flips to true only after a fetch parses successfully, and the field comment claims that expandAdapter is assigned in the same place. Under that assumption, calling notifyDataSetChanged on expandAdapter in onResume is fine. But the two are separate pieces of state. If the adapter ever gets built without the flag being set, or the reverse, resume either skips a needed refill or risks touching a null adapter.

What onResume really needs is for expandAdapter to exist. So I'm switching the condition to expandAdapter != null and removing the comment's promise about where the adapter is assigned. isFirst stays, with its narrower meaning of "a fetch parsed successfully." I should probably look at its other uses to confirm they still make sense.

Tests should cover two cases:
- Resuming before any adapter exists does nothing.
- Resuming after the list is shown, with group_temp empty, refills from the cache for the checked radio button, such as yaopin_fg_XY.